Many Robolectric UI tests each carry their own private copy of the same `type` helper, which fills a `TextInputLayout`'s EditText, and some also copy a `click` helper. Test suites should share one helper so the copies cannot drift apart and new tests do not copy them again.

Today MerchantPasswordTest has a private static `type(Activity, int, String)`. It casts the view found by id to `TextInputLayout` and calls `setText` on its EditText. AciTest, CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MxTransferTest, MxSignUpTest and PeSignUpTest all hold the same logic, with small differences. WalletCardsTest splits it into a local `EditText` variable. MxSignUpTest's copy is package-private instead of private. AciTest and MxTransferTest also copy a `click` that calls `performClick` and then `Program.idle()`. Every test already depends on `Program`, so I'll put `type` and `click` there as static methods and statically import them. A new base class would force an inheritance hierarchy onto tests that don't need one.

Once the local copies are gone, imports of `TextInputLayout`, `Activity` and `EditText` become unused wherever nothing else refers to them, and I'll drop those. MxSignUpTest's package-private `type` was visible to other code in its package, so I need to check whether anything there called it. The shared `click` must still idle the looper after clicking, because callers depend on that. No new tests are needed. The existing suites should pass unchanged.